The time-ordered short video fragments (the discover and nearby feeds) no longer line up with the shared short video list fragment. That parent now exposes its page helper and adapter as properties instead of getter methods, and the state value is reached differently. These fragments need to build against it again. Paging, header display and the saved max/min times must work exactly as before.

BaseShortVideoByTimeOrderFragment still reaches the parent's paging pieces through getMPageHelper() and getMAdapter(). It uses them in initData to reset to the first page, in the RxResponseCallback to show the header on page 1 and hand svhdList to handlePageDisplay, and in the record-time handling, where page 1 saves both the max and min time and later pages only move the lower bound. The parent probably now declares mPageHelper and mAdapter as plain Kotlin properties, so those getter calls no longer resolve. The fix is to read the properties directly. I won't add wrapper getters back to the parent, because that would keep two ways of reaching the same objects. The logic itself stays as it is: the currentPage == 1 checks, the header call and the record-time branch.

Other code has to change with this. ShortVideoMainDiscoverFragment and ShortVideoMainNearbyFragment should pass getState() to their API queries instead of state. The assignment state = refresh in initData can stay for now, but I still need to check how state is declared. MainListViewModel also needs to convert records with toMutableList() and to fall back to "" for a null targetUserId. A test should check that page 1 sets the header and both time bounds, and that page 2 only updates the min time.